The rank model's getSortNovel uses parameter names like category, sort, status, word and size that don't match what each slot means for the sort-book request. Anyone wiring up the rank page can misplace an argument. The names should say what each position carries, consistent with the sort model and the contracts.

Right now RankModel.getSortNovel takes category, sort, status, word and size and passes them straight into RankRequests in that order. SortModel builds the same RankRequests but fixes the fourth field to "1" and puts its last argument fifth. The comments on both models have to explain this by naming positions, because the parameter names don't say what each field is. The fourth slot is a book type and the fifth a page number, so word and size are misleading. The RankContracts interface already uses yet another set of names (tab, category, filter, order, status), so the override and the contract disagree.

I'm renaming to rankCode, countType, classifyId, bookType and pageNo. The same names go into SortModel, SortContracts and RankContracts, and the comments get rewritten to match. Argument order and the RankRequests construction stay the same, so behaviour shouldn't change. Callers still need a look, though, in case any of them pass named arguments. A test should check that each argument reaches the same RankRequests field as before, and that SortModel still sends "1" fourth.